The meeting engine still reaches the shared data helper through the old `getDataHelper()` call on `DataEngine`. Now that `DataEngine` exposes its helper as a property, these call sites no longer line up with it, and the module probably fails to build. They need to use the helper the way it is now exposed. Behaviour must stay the same for the audio-route check, the host-only upload toast and the AI-bot permission check.

In this engine, three places read from the data helper by calling `DataEngine.getDataHelper()`: `refreshProximitySensor` for `getAudioRoute()`, the `record_upload_success` branch for `isHost()`, and the meetless web view path for `isAiBotAllowed()`. The helper is now reached as the `dataHelper` property. Other callers across the project are moving to `DataEngine.dataHelper`, so these three calls should too. I only change how the helper is reached. The methods called on it stay as they are: the audio route still compares against 1 for earpiece, and the toast still shows only for the host.

Other code has to follow the same shape. Some call sites used to read members as Kotlin synthetic properties, such as `isOpenCameraJoinMeeting`, `userAgoraRouteOpenedUsers` and `linkDeviceAgoraUserIds`. These probably need explicit function calls now. A few notify-bean field accesses also change in other files. I should search the whole project for any leftover `getDataHelper()` uses. The right check is that the build succeeds. After that, the proximity sensor, the upload toast and the AI-bot decision should behave as before.